The alarm-volume code in AppUtils, both the save path and restoreAlarmVolume, uses bare numbers and strings for Android platform values. The audio service is looked up as "audio", the alarm stream is 4, and the preferences mode is 0. Comments are the only thing that says what these mean, so a reader has to trust them or look the values up. I want the code to say plainly which service, stream and mode it uses, with behaviour left exactly as it is. The same cleanup is happening in the files next to it.

Right now the save path gets the AudioManager through appContext.getSystemService("audio") and casts it from an intermediate Object variable. It opens the "eq_alert_native" preferences with mode 0. When no value is stored under "saved_alarm_volume", it commits getStreamVolume(4). restoreAlarmVolume opens the same preferences with mode 0 and returns early if the key is missing. If the saved value is non-negative it calls setStreamVolume(4, savedVolume, 0). A comment explains that "audio" is AUDIO_SERVICE and 4 is the alarm stream, and that comment is the only reason a reader knows what these values mean.

I'll use Context.AUDIO_SERVICE, Context.MODE_PRIVATE and AudioManager.STREAM_ALARM in their place. The cast goes straight on the getSystemService call, so the Object temporary goes away. With named constants the explanatory comment has no job left, so I'll delete it. I'm keeping the flags argument to setStreamVolume as 0, because that literal carries no special meaning here. The code also offers the typed getSystemService(AudioManager.class) lookup, which the Kotlin side already uses. In this class I'll stay with the string-keyed lookup and only swap in the constant, so the calls keep exactly their current form and meaning.

Nothing should behave differently. The constants have the same values as the literals, the same key and preferences file are used, the commit-before-change ordering stays, the negative-value skip stays, and so do the exception handling and log messages. The save path already refers to the Context type, so that import is probably in place, but it's worth a quick check. Other files are getting the same treatment: DispatchTask's stream-4 calls and its "input_method" lookup, DeferredTask's preferences mode, and BackgroundTask's AudioRecord arguments and state checks. Tests should confirm that a saved volume still round-trips on the alarm stream, that a repeated save keeps the first value, and that restore removes the key even when the stored value is negative.